Tapping a space tab or a static navigation item no longer opens the right content source. The middleware that resolves these clicks looks sources up by a different identifier than the one the navigation items, reducers, tracking and screen mapper now share. Tab clicks and static item clicks should reach the matching source again.

Right now the link resolve middleware builds its navigation key from `tab.id` for a `NavigateToTabAction`. For a static item it uses the item's `navigationItemId`. It then searches `space.enabledServices` for an entry whose `id.value` equals that key and uses `id.value` as the source id. The rest of the space details code has moved to one shared key scheme in `ItemText` from `app.feed.ui2`. There, `key(tab)` is the tab's `feedTypeName()`, and `getText(service)` gives a source's text. The reducers and screen mapper already import it. The navigation item ids are feed-style names, not raw service ids, so this lookup probably never matches and the click does nothing.

I will switch both sides to `ItemText`. The tab key becomes `ItemText.key` of the action's `spaceTab`, and each service is matched by `ItemText.getText`. That way the middleware agrees with whatever the mapper emits, and I don't keep a separate id convention that can drift again. The list seems to be able to hold more than `ContentSource` entries, so I filter to those before matching, which also lets the later `when` on source types work. `getText` can return null, so the source id keeps the early return. A test should check that a tab action and a static item click for the same source resolve to the same `ContentSource`. It should also check that an unknown key resolves to nothing.